The party sign-up model and several sibling data models parse JSON through the helper `unnamed.JsonUtils2`. They should instead go through the shared `unnamed.JsonUtils` helper. That way every model depends on one consistent JSON utility and parsing stays uniform across the codebase.

Today `TXMPartyEnrollItemModel` builds itself from a `JsonObject` only when `isValidJson` passes. It reads `id` and `createTime` with `JsonUtils2.getLong` and `name`, `mobile` and `content` with `JsonUtils2.getString`. Defaults are 0 for the numbers and an empty string for the text. The goal is to depend on `JsonUtils` instead. I am assuming `JsonUtils` offers `getLong`, `getString`, `getInt`, `getDouble` and `getJsonArray` with the same (object, key, default) shape and the same fallback behaviour. That still needs a check before the switch, because any difference in how missing or null keys are handled would quietly change the defaults.

So I only change the import and the class name at each call. Every key and default stays exactly as it is. The same swap applies to the other models that use the helper, such as the comment reply, transfer record, lucky-draw winner, batch article material and referral record models. It probably reaches further files too, which I will find by searching for `JsonUtils2`. A test should feed a full object and an object with keys missing, and confirm the fields match what the old helper gave.